When an owner pairs a display from the owner-menu screen, the pairing submit path needs to know whether a kiosk claim is already in progress. MenuUiState does not expose that under the name the submit code reads. Without it, the pairing dialog cannot show progress or stop a second submit while a claim is pending.

Today MenuUiState takes claimingKiosk in its constructor. It already keeps a few fields under second names that other callers use: success mirrors saved, loadingAll mirrors saving, and translateMissing holds translateResult. BookingSubmitLambda reads a "submitting" flag, and nothing currently provides it. The rebuilt owner-menu composable is about to route pairing through that lambda, opening the dialog via OpenSearchAction and handling the outcome with StateUpdateLambda or ApplyChoiceLambda, so the flag has to be there.

I'll follow the existing pattern and add a final boolean submitting, set from claimingKiosk in the constructor. I won't rename claimingKiosk, since other code probably still reads it under that name. Because the new field is derived in the constructor rather than stored separately, the copy path that PlaceCardsViewModel calls should keep the two in step, but that is worth a check. A test should pin down that submitting equals claimingKiosk in both the true and false cases, including after a copy.